Every screen that extends the base activity handles its status bar on its own, or not at all. The template editors, which draw edge to edge, should hide the bars, and other screens should pick light or dark status-bar icons to match their backgrounds, all through one shared entry point.

BaseActivity already hooks page entry through onPageEnter, which applies the default cutout layout, but it has no common place for status-bar setup. I am adding an overridable initStatusBar driven by two hooks. isFullScreen defaults to false, and the template editors can answer true. isLightStatusBar defaults to true, so dark icons are the baseline. A full-screen activity goes immersive through ScreenFocusHelper.setImmersive. Hooks suit this better than a constructor argument or a per-activity copy, because subclasses already override methods on this base.

The light-icon flag only exists from API M, so I guard that branch on Build.VERSION.SDK_INT. I read the decor view's current system UI visibility and set or clear only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which keeps the other bits. Nothing calls initStatusBar yet. Callers, probably in onCreate or onPageEnter, and the editors' overrides still need wiring. A test should check that the light flag is toggled on M and above without touching other flags, and that the immersive path runs only when isFullScreen is true.